If a scan with a timeout is running and the scanner is then disabled and started, a later enabled scan can be stopped early by the first scan's leftover timeout. The disabled start should clear that pending timeout, so each new scan runs its own full timeout.

The scanner schedules a stop on the main looper when a scan with a timeout starts. When startScan runs while the scanner is disabled, it probably only stops the current scan and returns, leaving the earlier timeout callback queued. If scanning is then enabled and started again, that old callback fires at the first scan's deadline and stops the new scan well before its own timeout. The fix belongs in the disabled start path: it should drop any pending timeout, the same way a normal stop does, rather than relying on the next start to replace it. I still need to check whether other paths that stop a scan already clear the callback.

The test should pin down the exact timing. Start with a 1000 ms timeout and idle 500 ms. Then do a disabled start followed by an enabled start, and idle 700 ms more. That is past the first deadline but short of the second. The events must be exactly start, stop, start, with no extra stop.